Tests built on the screen-hosting test helper leave the activities they start, and the services they instantiate, running after the test ends. Any receivers or resources they registered can outlive the test and leak into later tests. Tests need a way to tear down everything the helper created at the end of each test, so runs stay isolated.

Right now ScreenHost builds each screen with Robolectric.buildActivity(...).setup() and hands back the controller, but it keeps no reference to it. It does keep created services in the services map, yet nothing ever calls onDestroy on them. So after a test, activities sit in the resumed state and services are never destroyed. Whatever they registered in onCreate or onResume, such as receivers, is probably never unregistered. I'll record every controller in a list when the screen is started, and add a close() method. It drives each screen through pause, stop and destroy, skipping any screen the test already destroyed itself, since destroying twice would fail. Then it calls onDestroy on each service and idles the main looper so posted teardown work runs.

Screens go down before services because an activity may still be talking to a service it is bound to. Audio469590Test's @After needs to call host.close() before it releases its latch and stops the server. A test should check that, after close, no registered receiver is left.